In CallbackReceiver, the overridden send method and writeToParcel still use opaque parameter names like i and bundle. Readers cannot tell what each argument means. Rename them to meaningful names that match the framework's conventions, so the delivery and parceling code reads clearly. Behaviour must not change.

Right now the inner send(int i, Bundle bundle) forwards its two arguments unchanged. If the receiver has a handler, it posts a DeliverResult built from them. Otherwise it calls onReceiveResult directly. writeToParcel(Parcel parcel, int i) takes the same kind of meaningless int. These are a result code, a result payload and the parcel write flags, so I'll call them resultCode, resultData and flags. Those names match the meaning the surrounding callbacks already imply. The same cleanup is happening elsewhere, where magic numbers and placeholder names such as t and f are replaced with named constants and descriptive parameters.

This is purely a rename. The only care needed is to update every use inside each method body: the DeliverResult constructor call and the onReceiveResult call in send. The synchronized stub logic in writeToParcel stays untouched. Parameter names are not part of the override signature, so no callers change. There's no new behaviour for a test to pin down. Existing delivery tests, with and without a handler, should still pass.